Tapping a news item in a channel list opens the swipe pager, but the pager never settles on the tapped article or loads its content. The requested position, and any failure to resolve it, are silently dropped. The pager should open on that article.

Today `handleRequestPosition(position: Int)` and `handleRequestPositionError(throwable: Throwable)` in `NewsPagerViewModel` have empty bodies. Whatever lookup feeds them resolves the tapped article's position, or fails, and nothing happens next. The view model therefore never moves to that page or asks for its content. The file already pulls its callback work from `app.viewmodel.lambdas` (`NewsMoodFooterLoader`). `NewsPagerHandler` in the same package probably holds the pager's callback logic keyed by an integer case. So rather than write the handling inline, I build `NewsPagerHandler(3, this)` for the position and `NewsPagerHandler(4, this)` for the error, and invoke each with its argument. I still need to confirm that 3 and 4 are the right cases for these two callbacks.

Other parts change with this. `NewsPagerActivity` calls `setCurrentPosition()` right after `scrollToPosition`, before the list has been laid out again. That call should wait for the next layout of `mainView`. `ChannelAdapter` never reports the footer that appears or disappears when the list turns non-empty or empty. RecyclerView's positions then slip, which can land the pager on the wrong row. A test should tap "Film festival names its jury" in the Entertainment channel. It should check that the started intent targets `NewsPagerActivity`, and that starting it requests news_content for id 1004. A second test should check that the adapter reports that footer to its observers.